When several partial updates for the same floating button land in one batch, only the first is applied and the rest are silently dropped. A badge change followed by a marquee change can leave the marquee stale. Every queued update for an item should take effect, in order.

Right now onBindViewHolder with payloads casts only payloads.get(0) to Payload, or falls back to Payload.ALL when the list is empty, and hands that to bindItem. RecyclerView can coalesce several notifyItemChanged calls with different payloads into one bind, so the payloads list may hold several entries. Everything after the first is ignored, and whatever those later payloads targeted never gets redrawn until a full bind happens.

I'll keep the empty-list case as a single full bind with Payload.ALL and return early. Otherwise I'll loop over all the payloads and call bindItem once per entry, in order. I prefer this to merging them into one value because bindItem already takes a single Payload. It also keeps the order in which the notifications were issued. Repeated identical payloads just rebind the same view twice, which is harmless. The cast stays unchecked, so anything that is not a Payload would still fail as before. I should probably check that every notify call in the adapter passes a Payload. A test should push two different payloads for one position in the same frame and assert that both views update.